The view lookups in AreaActivity still cast the result of findViewById to Button, EditText, TextView or ImageView by hand. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Please clean them out of the area edit screen and out of the list adapters and the progress dialog task that follow the same pattern. The code should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found and the same listeners and visibility changes apply.

In onCreate, AreaActivity finds the OK, Cancel, browse-template, browse-image and reset-image buttons, plus the area name EditText, and casts each result explicitly before storing it in a field, attaching `this` as the click listener to each button. Later it does the same for the points-info TextView, which it hides in edit_area_mode, for the area points EditText, and for the area image TextView and ImageView. All of these casts predate the generic signature `<T extends View> T findViewById(int)`. With that signature, Java infers T from the assignment target, whether that is a field or a local variable, so the cast adds nothing.

The fix is simply to drop the casts. Inference yields the same declared types, so runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment, just as before. The option I'm rejecting is changing the fields to plain View or moving to view binding. That would be a larger refactor touching every use site, while the goal here is only to remove warnings. One edge case matters: a bare expression such as `findViewById(x).setVisibility(...)` would infer View and still compile. Every site here is an assignment, so inference has a concrete target everywhere.

The same pattern appears in AreaTemplateListAdapter, AssignPointsListAdapter, AreaListAdapter (via `result.findViewById`) and in ProgressAsyncTask's `progressDialog.findViewById`. I'll clean those in the same pass so the warning disappears project-wide. Dialog.findViewById is generic as well, and the existing null check on the TextView stays in place. Testing needs no new logic. The project must compile against a compile SDK new enough for the generic signature. A smoke check should confirm that the area dialog buttons still respond and that the list rows render icons and text.